When a user toggles night push on the push settings screen, the request can carry an ad-push agreement that differs from what the screen shows. This happens when the locally stored ad flag is out of date. The night-push request should send the ad value the screen displays, so the server gets what the user sees. The same applies in reverse when ad push is toggled.

Right now setNightPushNotificationEnabled builds its PushSettingFactory setting from dataManager.app.isAdPushNotificationEnabled and not from _enableAdPush. The stored flag can disagree with the UI. One case is when the server user reports vPushAdApplyYn "Y" but the local flag is false. In that case, turning night push on sends pushAdAgree "N" and quietly withdraws ad consent the user still sees as on. setPushNotificationEnabled has the mirror problem: it keeps the stored night value, not _enableNightPush. I want to read the ad flag from _enableAdPush and the night flag from _enableNightPush, and update the comments to match. I won't try to keep the stored prefs in sync instead, because the screen state is what the user acted on.

The rule that turning ad push off always sends night "N" stays as it is. The test should set up exactly that mismatch. It sets user "kim01" with the stored ad flag false and the API user's ad flag "Y", then toggles night on. It should assert that a single query goes out with pushAdAgree "Y" and nightPushAgree "Y".